The shared base class for the app's Robolectric job tests offers only low-level helpers such as waiting for a condition. The new order and payment tests for hand-drawn works, customized goods and payment all need the same multi-screen steps. They need to follow the activity a screen just started, read the message box currently showing, sign up a fresh user through the login and register screens, and pick a photo from the album through the preview screen. Without shared helpers, each test class would repeat this plumbing, and the copies would drift apart. The base test class should provide these steps once.

Today AppTestCase gives subclasses a stub server and a polling waitFor that sleeps 20 ms between checks and fails with "timed out waiting". Nothing in it helps a test move from one activity to the next, or inspect the MessageBox, DialogBox or AddressSelect windows the app pops up. The new HanddrawnOrderJobsTest, CustomizationOrderJobsTest and PayJobsTest all start from an activity, click something, and then need to work with whatever that click launched. They also assert on popup texts such as "温馨提示" or "金币余额不足。".

The core primitive is next(from, cls). It takes the next started intent from the source activity's shadow and builds the target class with Robolectric.buildActivity(...).setup(). Keeping the class as a parameter lets the result be typed without casts in the tests. For popups, I use the application shadow's latest PopupWindow. It counts only if it is still showing, because a dismissed box must not satisfy a wait. popupText() then reads R.id.messageText from that content view, and it returns null rather than throwing when there is no popup or no such view. That makes it usable directly inside waitFor lambdas.

register() encodes the sign-up path an order screen forces on an anonymous user. It takes the LoginActivity the screen just started, taps regText, fills the mobile number, and taps codeText. Because the code arrives asynchronously, it waits until server.code(mobile) is non-null before typing it. It then sets a password and submits, and waits for "注册成功". Each test passes a distinct mobile number so the accounts do not collide. I keep this on the base class rather than in one test class because the hand-drawn, customization and pay tests all reach ordering through it.

pickPhoto() is the fiddliest part. The album browser scans external storage, so I first write a real JPEG, a 600×400 bitmap, under DCIM. I make sure the parent directory exists first. Then I click the first item in main_grid and child_grid in ImageBrowserActivity. Robolectric does not route results back automatically, so I feed the browser's result code and intent into the originating activity with receiveResult. I repeat that for PhotoPreviewActivity after tapping okText. The originating activity is what the result is delivered to, so `from` has to be the screen under test, not the browser. That order matters: PhotoPreviewActivity is started by `from` only after it has received the browser's result.

The tests should pin down the real outcomes. For the customization order, that includes the chosen image drawable being set after pickPhoto, popups reporting validation errors, the success dialog appearing, and the detail activity finishing once the take-photo screen's result is delivered. The helper imports (Bitmap, EditText, GridView, PopupWindow, TextView, File, FileOutputStream and the activity classes) must be added to the base class. The subclasses can then rely on the helpers statically.